The share popup fragment, like its sibling fragments, still overrides lifecycle and helper methods under short opaque names such as a(Bundle), a(LayoutInflater, ...), h(), j() and E(). It also hooks into a custom onViewReady step. That makes it hard to read, and it falls out of step with the base fragment and utilities, which now use standard names. The popup should keep working as it does today: read its arguments, build its views, load the avatar, and hide the keyboard on dismiss. It should do this through the standard Android lifecycle and the renamed helpers.

Right now the fragment's creation hook is a(Bundle), and it reads its arguments through h(). Its view is built in a(LayoutInflater, ViewGroup, Bundle). Setup after the view exists runs in a protected onViewReady(Bundle). Inside it the avatar request uses E() for the image loader and j() for resources. On dismiss it calls CommonUtils.hideSoftInput. Those short names only work as long as the base fragment and utilities keep exposing them. The sibling ShareDialogFragment and BuyItemFragment are moving to onCreate, onCreateView, onViewCreated, getArguments, getActivity and getResources. So this class has to move with them, or its overrides will stop overriding anything.

I'll rename each piece in place. a(Bundle) becomes onCreate with getArguments(). The view factory becomes onCreateView. onViewReady becomes the public onViewCreated(View, Bundle), which takes the view parameter and passes it to super. E() becomes getImageLoader() and j() becomes getResources(). hideSoftInput becomes hideKeyboard. I'll keep the @Override annotations, so the compiler flags any name that no longer matches the base class. That's the real safety net. The logic in between stays as it is: argsType still drives views.setMode, and the fallback to the pic_person placeholder stays.

Some things still need a look. BaseFragment should really offer getImageLoader(), since ImageDownloader is being replaced by ImageLoader2 elsewhere. CommonUtils.hideKeyboard should take the same arguments as the old method. Dropping onViewReady has to be consistent across every subclass. A quick test should open the popup with args_type 0 and with a non-zero value, and confirm the right mode shows. It should also check that the avatar loads and that dismissing hides the keyboard.